After delayed initialization, a stateful histogram can hold fewer values than were added. Setting up the buckets appears to reset the count that later loop bounds depend on, so the second pass stops early or never runs. It should bucket every value that was added.

At present delayedInit calls totalPopulation() on every loop iteration and again when passing the count to setup(). The first pass is fine, since nothing changes the count while it runs. But setup() resets the count of values held in the buckets. If totalPopulation() reads that same count, as the comment's wording suggests and which still needs a check in subclasses, then the second loop's bound drops to zero after setup(). Then super.add() never runs to fill buckets again, so the loop no longer tracks the number of stored values. The histogram ends up incomplete.

I will read totalPopulation() once into a local before setup() and use it for both loops and for the setup() argument. This is simpler than changing setup() or totalPopulation(). I will also note in the comment why the read has to come first. Zero values behave the same as before. A test should add several values, call delayedInit, and check that the bucket counts add up to the number of values added.